In the article viewer, issue content loaded into the web view sometimes renders wrongly. Non-ASCII text can come out garbled, and content with characters such as '#' or '%' may be cut off or mangled. The article body should display exactly as written on every supported Android version.

Right now refreshViews splits on Build.VERSION.SDK_INT >= 16. On newer devices it calls loadData with the charset folded into the MIME type and no encoding. On older ones it passes "UTF-8" as loadData's encoding argument. loadData treats its data as URL-style content, where the encoding argument only signals base64 when it is "base64". Raw HTML with characters like '#', '%' or '?' can therefore be misread, and whether the charset is honored depends on the WebView version. That matches the symptoms.

The fix is to use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as plain content, so no escaping is needed. I'll use the same call in both branches. The version check then no longer does anything, but I'm keeping the structure for now to keep the change small. To test it, load content with CJK text, '%' and '#' on a pre-16 device and a newer one, and confirm it renders in full and unchanged.